The Settings tab tests check that the terms of service and the privacy policy open and show their text. Nothing checks the About row. An About page that fails to open, or that shows the wrong version, would go unnoticed. The test should also cover the About row and confirm that the page shows the app's version string, "4.7.1 (81)".

Today readsTheTermsAndThePrivacyPolicy creates an account and opens the Settings tab. It loops over pairs of a row id and the text that row is expected to show. For each pair it taps the row and waits for the webViewFragment destination. It then waits until the first WebView under the container that has had loadDataWithBaseURL called has, in its last such call, data that contains the expected text. The loop covers only itemTerms and itemPrivacy, so the About row is never tested. Adding a third pair, R.id.itemAbout with "4.7.1 (81)", fits better than writing a separate test. The About page probably goes through the same web view flow, so it can reuse the tap, the navigation wait and the content wait.

The test should pin the version text the page actually renders, not only that navigation happens. I also rename the test and extend the class doc comment so both name the about page. One thing still needs a look: that the About screen really loads through lastLoadDataWithBaseURL and that the test build reports exactly 4.7.1 (81). If not, the await call never finds the text.